In ReplayVideoEncoder, the boolean parameter of dequeueInput is named interleaveVideoDrain. The name suggests a special interleaving mode rather than what callers actually pass. A clearer name is wanted so the video and audio call sites, and the drain call inside, read correctly. Behaviour must not change.

dequeueInput loops until the codec returns a free input buffer. Between attempts it calls drain(codec, flag, false), because an encoder may hold its input buffers until its output is taken. It returns -1 once INPUT_TIMEOUT_MS has passed. The flag is only passed through to drain. Its current name, interleaveVideoDrain, describes one possible effect inside drain and not what the caller is saying. From how it is used, it probably just tells drain whether this codec is the video encoder. Renaming it isVideo matches that meaning and likely matches how drain's own parameter is read.

This is a rename of a local parameter only. The signature's type and position stay the same, so callers need no edits and compiled behaviour is identical. I still want to check drain's parameter name so the two agree. No test change is needed beyond existing coverage of the video and audio input paths, which should pass unchanged.